In the category rank detail screen, a failed load leaves the user stuck. When the network is down on first open, the spinner stops and nothing follows: no message and no way to retry. After that, the screen should show the "请检查您的网络" toast and the reload button. Tapping reload should attempt the guest sign-in again and then load the first page. A later tab load that fails while the user is signed in should show the toast and reload button in the same way. Tests should cover this, and the scroll-to-end helper should be shareable with the search screens' tests.

Right now onCreate in CategoryRankDetailActivity goes straight to getCurrentDataFromServer(0, false). Start-up never passes through ChuliData, the path that handles the guest sign-in. The list task's onPostExecute stops the spinner, and a comment there says a null result leaves the list unchanged with no message. So if the device is offline on first open, the user sees an empty screen. The reload_btn view exists, but this path never shows it, and the click handler has no case for it.

My plan is to have onCreate call ChuliData. Then the first load and any retry both run the same sequence: sign in if needed, then fetch. In onPostExecute, a null result will show the "请检查您的网络" toast and make reload_btn visible, which matches what a failed login does. I also need a reload_btn case in onClick that hides the button and calls ChuliData again. I prefer this to retrying only getCurrentDataFromServer, because that would skip the sign-in and leave the rank menu hidden if the guest login itself failed. I'll also look up rank_menu_layout in the view setup so the sign-in outcome can control it. I still need to check that reload_btn has its click listener registered in addEventListener and that ChuliData reveals rank_menu_layout once sign-in succeeds.

Edge cases: a failed load on a later tab while the user is signed in should take the same null-result branch. Because the reload button calls ChuliData again, I need to confirm that ChuliData goes straight to loading when a uid already exists, and does not sign in a second time. The list's existing rows stay as they are on failure, since only the success branch touches them.

For the test, I'll use the DroppedNetwork shadow from AppTestSupport and set a fresh device id through the TelephonyManager shadow. The fresh id stops an earlier test's guest account from being reused, so the sign-in really has to happen. With the network down, the test starts the activity, waits for the reload button, and checks two things: the toast text and that rank_menu_layout is GONE. Then it brings the network back, clicks reload, waits for the first page of "宠物" titles as the server lists them, and checks that the button is GONE and that GetNormalInfo reports a non-zero uid. Finally it drops the network again, resets the toasts, clicks follow_radioButton, and expects the reload button and the toast to appear again.

The search tests need to scroll a list to its end, so I'll move the setSelection(0), settle and drag sequence into a static dragToEnd(ListView). The existing paging test will call it, and so will SearchActivityTest and SearchPersonDetailActivityTest. Keeping the select-top step inside the helper matters: outside touch mode the list keeps a selected row in view, so the drag has to start from the top.

The other test updates that come with this, the system notifications header in MyMessageActivityTest and the province and city choice in MyInformationActivityTest, are separate and do not depend on this screen's logic.